Rewarded video ads currently grant the reward even when the player skips the video. For pay indices 16, 18, 22 and 28, the reward should only be granted when the ad is watched to completion. Otherwise the purchase should be reported as failed, so players cannot earn rewards for free.

Resources should also be released properly: the image download connection, its stream, and the billing helper when the activity is destroyed.

Today the Unity Ads finish callback posts a runnable that calls PayService.resultSuccess() whenever the index is 16, 18, 22 or 28. It ignores the finish state passed as arg1. A SKIPPED or ERROR finish is therefore rewarded exactly like COMPLETED. The fix is to branch on arg1: call resultSuccess only for UnityAds.FinishState.COMPLETED, and call PayService.resultFail otherwise. Treating every non-completed state as a failure is simpler than listing bad states one by one, and it also covers any state added later. Other indices keep their current behaviour, which is to report nothing.

While I'm in this file I'll tidy two leaks. The image fetch helper never closes its input stream or disconnects the HttpURLConnection. I'll hoist the connection out of the try block, close the stream after decoding, and disconnect in a finally block. If openConnection throws, connection stays null, so the finally needs a null guard. onDestroy never disposes mHelper, so I'll dispose it when it is non-null and then clear the field.

The test should set the shadow UnityAds finish state to SKIPPED, trigger pay(22), and assert that the recorded call is CanclePay(22). It should then restore COMPLETED so later tests are unaffected.